The generated layout bindings, such as CharacterPickerBinding, are built on a custom base rather than the androidx data binding runtime. As a result they cannot be used wherever a ViewDataBinding is expected, and the layout-to-binding mapper cannot act as a real DataBinderMapper. The bindings and the mapper should work with the standard data binding library.

Today CharacterPickerBinding's View constructor calls mapBindings(root, 29, viewIds), a three-argument helper from whatever base sits under BrowserLayoutHolder. Its sibling TextPairHolder extends an unclearly named q_2 and calls super(toBind). Once these bases derive from androidx ViewDataBinding, the abstract members setVariable and onFieldChange have to be implemented in every concrete binding. The static mapBindings also takes the five-argument form (bindingComponent, root, numBindings, includes, viewsWithIds). I pass null for the component and the includes and keep the count of 29 and viewIds unchanged. These layouts declare no variables and observe no fields, so both overrides return false rather than pretending to handle anything.

The same treatment applies to HomeBinding, PlayButtonHolder and the other holders. DataBinderMapperImpl becomes a DataBinderMapper and gains the View[] overload, getLayoutId and convertBrIdToString, which are left as stubs for now. BrowserLayoutHolder's own superclass call probably needs the ViewDataBinding (component, root, localFieldCount) form as well, so it still needs a look. A test should check that inflating activity_character through the mapper returns a CharacterPickerBinding and that setVariable returns false.